The education range slider's touch listener has a parameter named `object` and casts it to `RangeSlider` even though it is already typed as `RangeSlider`. This makes the label-update code harder to read. Clean it up with a meaningful name and no redundant casts, keeping behaviour the same.

In `EducationSliderListener`, both `onStartTrackingTouch` and `onStopTrackingTouch` take a `RangeSlider` named `object`. Each then casts it back to `RangeSlider` before calling `getLabel` and setting the text on `label`. The cast does nothing, because the parameter type already matches, and the generic name says nothing about what arrives. I'll rename the parameter to `slider` and pass it straight to `getLabel`. I'll keep the `@SuppressLint` annotations, the `final` modifiers and the `@Override` signatures exactly as they are, so the interface contract is unchanged.

This is one piece of a broader readability pass. Other classes get the same kind of cleanup: `LoginFragment` has casts on `findViewById` results that are unneeded, and lambda names like `view1` and `view12`. `AutoLoginCallback` has unused locals and a raw `-2` that should be `Snackbar.LENGTH_INDEFINITE`. Behaviour stays identical, so no new test is needed. Any existing check that the label shows the slider's range when a touch starts and stops should still pass.